The header that `printHeader()` prints for debugging does not exactly match what is sent on the wire. It uses `println`, so it drops the trailing blank line that ends the header, and it builds each line by repeating the substitution logic already used in the send path. That copy can drift. The debug output should show exactly the bytes-as-text that get sent, with the same line endings and the terminating empty line, from a single source of truth.

Right now the send method builds the outgoing header inline in a StringBuilder. It writes `firstLine` plus "\r\n". Then for each `HeaderLinePack` it appends either `pack.tag.makeTagLine( attribs )`, when the tag is non-null and `isHTTPAttribChanged( modif )`, or the original `headerLine`, each followed by "\r\n", and finishes with a bare "\r\n". `printHeader()` runs the same conditional again with a ternary and `System.out.println`. That gives platform line separators and no final empty line. Two copies of the same rule invite divergence, and the printed form is not what goes to `sdp`.

I'll pull the header construction into one package-private method that returns the complete string, terminator included. The send path will call it and encode with "ISO-8859-1" as before. `printHeader()` will just `System.out.print` that string. I use `print` rather than `println` because the string already ends in "\r\n\r\n", and an extra newline would misrepresent it. I could keep the debug printer separate and only fix the ending, but then the substitution rule stays duplicated, and that duplication is the real problem. The `firstLine == null` guard stays in the send method ahead of the call. `printHeader()` has no such guard and would print "null" for a missing first line, which is worth a look.

A test can set up a processor with one changed tag and one unchanged line. It should check that the built string has the first line, the rewritten tag line, the untouched original line, CRLF separators, and a trailing empty line, and that the bytes written to the stream equal that string in ISO-8859-1.